The T280 tests cast the value returned by Outils.CORDE_ALPINISTE.get() to CordeAlpiniste before using it. The casts clutter the code and hide whether the registry entry has the right type. The tests should use the entry directly, so a wrong type fails at compile time.

In TestsT280, two places cast Outils.CORDE_ALPINISTE.get() to CordeAlpiniste. One calls interactLivingEntity for the second click that undoes the rope. The other stores the result in a local for the tab and recipe checks. The casts are there because the registry holder is probably declared with a general item type, so get() returns Item and not CordeAlpiniste. The better fix is to declare the holder in Outils with the concrete CordeAlpiniste type, which another file has to change. After that, get() returns the right type and the casts can go, here and probably at other call sites that still need a look.

I prefer this to keeping the casts because a typed holder lets the compiler catch a mismatch instead of a ClassCastException at runtime. Behaviour stays the same: both places still call the same methods on the same object. The existing assertions on defait, onglet and recette should still pass, and the test file now also confirms at compile time that the holder's type is correct.